The app's date handling is split across several date-time types. The formatter, the content and thread models, the temp-file helper and the Gson adapter refer to a `DateTime` imported from two different packages, `datetime` and `time`. The adapter is already called `LocalDateTimeAdapter` and uses the ThreeTen backport's `DateTimeFormatter`. Because of this, values parsed from the API, stored in models and shown as labels do not share one type.

Please standardise on ThreeTen's `LocalDateTime` throughout. Every existing label, such as today or yesterday, weekday, month and day, and elapsed counts, must keep exactly its current output and day boundaries.

At the moment `DateFormatter` takes a `DateTime` in `formatChatLabel`, `formattedDate`, `formatElapsed` and `formatCompact`. Each method picks a label by comparing the date against today's midnight, built with `DateTime.of(CalendarDate.now(), TimeOfDay.MIDNIGHT)` and shifted back with `minusDays` by 1, 6 or 364 days. Three of the methods also measure `ChronoUnit.SECONDS.between(date, DateTime.now())` and pick now, minutes or hours from that count. The models feeding these methods disagree about the type. `VideoContentModel`, `UrlPreviewContentModel` and `ThreadModel` import `time.DateTime`, while the formatter, `InvitationModel` and `PostFeedItemModel` import `datetime.DateTime`. The Gson adapter builds its values through `ZonedDateTime.toLocalDateTime()` and ThreeTen's `DateTimeFormatter`, so what it really produces is a ThreeTen local date-time. That mismatch is the need: one type has to run from parsing through the models to formatting.

I'm converting every signature, field and `now()` call to `org.threeten.bp.LocalDateTime`, and I'm not adding a bridging layer between the types. A converter at the edges would leave two types alive and keep forcing casts, for example `readSerializable() as DateTime?` in `ThreadModel`. The adapter already works in ThreeTen terms, so aligning the rest with it is the smaller and cleaner step. The same pass touches other call sites for the same reason. The `SerializedName` import moves to Gson's annotation, `ConfigAnalyticsReporter` switches to the named `mapCapacity` and `getSecond` on the Kotlin helpers, and `ReactionImmediatelyItem` gets a typed `Pair<String, Int>`.

In the formatter the change is mechanical. Each `DateTime.of(...)` and `DateTime.now()` becomes its `LocalDateTime` counterpart, and `compareTo`, `minusDays`, `format`, `getYear` and `getDayOfYear` all exist on ThreeTen's type. `CalendarDate`, `TimeOfDay` and `TimeSpan` stay as they are. `LocalDateTime.of` expects a date and a time-of-day, so I still need to check that `CalendarDate.now()` and `TimeOfDay.MIDNIGHT` are accepted there. The temp-file helper has the same question: `toInstant(UtcOffset.UTC)` needs to take ThreeTen's offset type.

The existing edge cases have to survive unchanged:
- **Future dates.** A negative seconds count still falls into the now branch, and the day checks still treat anything at or after today's midnight as today.
- **Yesterday in `formatElapsed`.** A yesterday date that is under a full day back still relies on `Math.max(1, ...)` to read as one day.
- **Years.** The year count stays a calendar-year difference with a floor of 1.
- **`formatCompact` boundary.** The cut-off computed from `getDayOfYear()` is unchanged.
- **Time zones.** The adapter still parses whole-second UTC strings with a literal Z, shifts them to the system zone on read and back to UTC on write.

Beyond the models named here, other callers probably pass values into these formatter methods or store them in other models. Those need to switch too, or they won't compile. `ThreadModel`'s parcel code reads `created` with `readSerializable`. ThreeTen's `LocalDateTime` is serializable, but the matching write side needs checking so that it writes the same type. The Gson registration of `LocalDateTimeAdapter` probably names the old type and has to name `LocalDateTime` instead.

Tests should pin the label boundaries relative to the current time:
- just after today's midnight and just before it;
- one, six and 364 days before midnight, on each side of the boundary;
- 59 seconds versus 60 seconds ago;
- a future timestamp.

An adapter round-trip should confirm that a string like 12:30:00Z comes back identical, and a parcel round-trip of `ThreadModel` should confirm that `created`, including null, is preserved.